When the Natural debugger stops in an object whose source is not in the local project, the stack frame has no source to show, even if the caller asked for it. The `download` parameter of `NatDebugStackFrame.getNaturalObject` is accepted and then ignored. In that case the debugger should fetch the source from the server so the user sees the code being stepped through. It should fetch each file only once per debug session, unless the thread asks for a fresh copy every time. A failure while fetching must not break the debug session.

Right now `getNaturalObject(boolean download)` finds the original library through the debug target's Natural project. It then asks that library for the object under the frame's name with `ENaturalObjectType.ANYSOURCE`. If the library is missing it returns null, and if the lookup throws `NaturalLibraryException`, it logs and returns null. The `download` flag never takes part in any of this. The javadoc says the flag means "even if it must be looked for", but nothing ever looks. So a frame in an object that lives only on the server always comes back without source.

I want the flag to trigger a download. The download runs when the local lookup finds nothing, or when the thread says sources should always be downloaded. If the object is missing locally, I need something to download into. I'll create a `NaturalObject` for the project, the library and the frame's object name. That needs an object type, and the frame only has the PAL Natural type number. I'll add a small private mapping: 32 to subprogram, 128 to copycode, 256 to subroutine, 512 to helproutine. Everything else falls back to program, which is a guess for any type I don't map explicitly.

To avoid hitting the server for the same file on every stack refresh, the debug target should remember which files it has already handled in this session. I'll skip the download when the object's file is already known to it. A null file is always treated as not yet handled. I mark the file as handled even when the connection could not be made. That stops repeated connect attempts for the same file from piling up during stepping. I'll use the target's project connection and connect it first if needed. The download uses the existing `download(connection, false, false)` call on the object. I still need to check what those two booleans mean. After the download, I look the object up in the library again rather than returning the object I built by hand. That way the caller gets whatever the project really holds now.

The new path can throw `NaturalObjectException` and `PalResultException`, and the connection layer may throw runtime exceptions. All of these should be logged and end in a null return, not escape into the debug framework. I'll widen the catch to cover them. The target probably needs new methods to track handled files and to hand out its connection. The thread probably needs the always-download setting. Both still need a look.

A test should check several things. With `download` false, nothing is fetched. A missing object is fetched once and found on the second lookup. A file already handled is not fetched again unless always-download is on. A failed connection still marks the file and returns null without throwing. Each of the mapped type numbers should produce the expected object type.